The activity keeps its list of page-event listeners under the name "tab groups" (getTabGroups, addTabGroup, clearTabGroups). The name says nothing about what the list holds, which is PageListener instances, so callers are easy to misread. Rename it throughout to describe page listeners, with no change in behaviour.

BaseTabActivity holds a List<PageListener> in a field called tabGroups. It exposes getTabGroups, addTabGroup and clearTabGroups. The clear method empties the list and then nulls it, and its doc warns that a later add will throw. In TabChromeClient, onProgressChanged, onReceivedIcon and onReceivedTitle each loop over getTabGroups(), skip null entries and forward the event with a TabWebView cast. BrowserWebViewClient does the same for onPageStarted and onPageFinished. Nothing in those loops involves grouping tabs, so the name is the only problem.

I'm renaming the field, the accessor, the adder and the clearer to pageListeners, getPageListeners, addPageListener and clearPageListeners. Keeping a deprecated alias would only keep the misleading name alive inside the project. Every caller has to change along with it: the loops in both clients, the BrowserWebViewClient doc comment, AbstractBrowserActivity's onCreate, loadInitialPage and onDestroy, and LocationBar.setupCallback. The null-skip, the casts and the clear-then-null order all stay as they are. The risk is a missed call site, and the compiler will catch that. Behaviour is unchanged, so the existing tests that check listeners receive page events should pass untouched. I should still grep for the old names in any remaining comments.